The view-model provider lambdas in the main screen use an unclear owner type, `k0_2`, and odd import paths for `Function0`, `Lambda` and `Reflection`. Because of this they do not line up with the standard lifecycle and Kotlin runtime types. They should take a real ViewModelStoreOwner so that every lookup path hands back the same instance for a given owner.

TabViewModelProvider keeps its owner as a `k0_2` and builds on `Lambda`, `Function0` and `Reflection` imported from packages named `runtime` and `functions`. What those types are is unclear. The provider's job is to give the owner's NotificationPrefs through FragmentViewModelLazy, so it should hold a ViewModelStoreOwner and use the Kotlin runtime's `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`/`Reflection`. Otherwise callers that pass a normal ViewModelStoreOwner will not line up with it. I keep the field name `$this_viewModels` and the `super(0)` arity. Only the types change, so the invoke body should still compile as long as FragmentViewModelLazy accepts the new owner type. I still need to check that.

The sibling providers in this package and elsewhere need the same edit: UserViewModelProvider, LocationViewModelProvider, the ViewModelInitializer classes and ChangePasswordFragment's initializer. Otherwise the code ends up with mixed owner types. A test should check that every getter returns the same instance for one owner and a different instance for a fresh owner.